The location base activity exposes its start/stop methods for location updates as `startLocationUpdates2` and `stopLocationUpdates2`. The "2" suffix is unclear and suggests an older variant still exists. The wanted outcome is plain names, `startLocationUpdates` and `stopLocationUpdates`, used by the base activity and by every caller such as the route map activity. Behaviour should stay exactly the same.

`FusedLocationActivity` defines `startLocationUpdates2(boolean requestIfNeeded)` and `stopLocationUpdates2()` as public final methods. Their log lines already say "startLocationUpdates()" and "stopLocationUpdates()". The doc comment on `locationUpdatesActive` also names `stopLocationUpdates2`. `RouteMapActivity` calls these methods when switching location modes. Turning to MODE_NONE, or leaving MODE_HEADING for MODE_LOCATION or MODE_USER, stops updates. Entering MODE_LOCATION or MODE_USER from MODE_NONE starts them with `true`. I am renaming both methods in the base class and updating the internal calls there, the Javadoc reference, and the call sites in the route map. The mode logic is untouched: sensor unregistering, the `sensorsRegistered` flag and the countdown timer handling stay as they are.

Renaming is the better choice than adding unsuffixed wrappers. Keeping both names would leave the confusion in place. Because the methods are final, no subclass can override them under either name. I still need to search the project for other callers of the suffixed names, because they will fail to compile after the rename. That compile failure is the main check. A test would only need to confirm that mode changes still start and stop updates as before.